The guide job-list test in GuideJobsTest does all of its area work in Guilin (广西-桂林): the eleven local jobs, the two area filters and the expected row text. Guilin is also the area the agency-side tests and the shared test support probably work with, so the guide test's results could come from an area that other fixtures also fill. The guide job-list test should run in an area that only it uses, and still cover the same things: filtering, ranking, paging and a newly posted cheaper job showing first after a refresh.

Today the test defines its own GUILIN as 100132002L. It posts a "漓江游" tour with eleven local-guide jobs priced 100 to 1100 in that area, plus one Guangzhou job. It then picks 广西 / 桂林 as both start and end area in the filter panel and checks the panel summary. It expects ten rows, the tenth reading "漓江游 地接 广西-桂林", followed by a load-more footer. Near the end it posts a 50-yuan job in Guilin and expects it at the top after a pull.

The agency test builds its guide fixtures around a GUILIN route. The notice tests now expect fully qualified area ids such as 101001001L rather than bare country ids. So the shared area setup is probably being reworked, and Guilin is probably becoming the default fixture area. If the guide test keeps filtering on 桂林, its counts and ordering could quietly depend on whatever the shared setup or other fixtures put there. I want the guide test isolated, so I am moving it to an area nothing else touches.

I pick Sanya: SANYA = 100133002L, shown as 海南-三亚. I am not keeping GUILIN and adding exclusions or extra setup to filter out foreign jobs, because that makes the test assert on data it does not own. Changing only the id would leave the title and picker labels out of step. So the tour title becomes "三亚游", the chooseArea calls pass "海南" and "三亚", and the expected panel summary and row text use "海南-三亚". Before I rely on it, I need to confirm that 100133002 really maps to 海南 / 三亚 in the imported area list. The picker has to find both names and return that id, or the filter will match nothing and the count assertion will fail in a confusing way.

Everything else stays put. There are still eleven jobs, the page size of ten, and the load-more text "点击加载更多". The price-ordering assertion "100 元/天|1000 元/天" stays, as does the Guangzhou job, which should still be excluded by the area filter. The late 50-yuan post moves to Sanya too. Otherwise it would fall outside the active filter and the "50" top-row check would break for the wrong reason. Every GUILIN reference in this class has to go so that no filter and posting disagree. I also need to check that the class does not clash with a GUILIN constant elsewhere in the test support, since this class would no longer declare one.

The test should still pin down four things. The filter summary reads 国内地接 and the Sanya area twice, with the two chosen dates and their 上午/下午 halves. The first page holds ten Sanya rows with the Guangzhou job filtered out. Paging reveals the eleventh row, and ranking is by price. After a refresh, a cheaper job in the same area leads the list. These checks are the same as before; only the area they run in changes.